Several screens and adapters import the shared helpers under made-up aliases. `DeviceUiHelper` shows up as `TextFormatter` in one file and `StringUtils` in others. `ResourceUtils` appears as `TextChecker` and `DateUtils` as `DateFormatter`. Other files use the same classes under their real names. A reader can't tell that `TextFormatter.nullToEmpty` and `StringUtils.nullToEmpty` are the same call. Searching for usages of a helper misses the aliased call sites. I'd like every call site to refer to these helpers by their actual class names, with no change in what the screens display.

In the inventory-clear detail activity, the helper classes are imported under aliases. `ResourceUtils` is renamed `TextChecker`, `DeviceUiHelper` is renamed `TextFormatter`, and `DateUtils` is renamed `DateFormatter`. The code then fills the user name, clear time, plate number, car-in time and car state through `TextFormatter.nullToEmpty`. It formats times with `DateFormatter.formatDateTime` after multiplying the seconds by 1000. It guards `enterImage` and the `CLEAR_DETAIL_ID` extra with `TextChecker.isNotEmpty`. The unpaid adapter, the exit pull-back adapter and the value-card detail activity do the same thing with `DeviceUiHelper` aliased as `StringUtils`. Those files already import `ResourceUtils` and `DateUtils` under their own names.

The aliases are the whole problem. They are inconsistent from file to file: one class has two different local names, and neither matches the declaration. They also hint at the wrong owner. `TextChecker` suggests a text utility, yet `isNotEmpty` lives on `ResourceUtils`, the same class that supplies `getString`. `StringUtils` invites confusion with other string utilities that may exist. Anyone searching the project for `DeviceUiHelper.nullToEmpty` gets an incomplete picture of its callers.

I'll drop the `as` clauses and rewrite each call to use the real class name. Every `nullToEmpty`, `isNotEmpty` and `formatDateTime` call keeps its arguments. That includes the `times(1000)` and `* 1000` scaling, the `> 0` checks on `enterTime` and `exitTime`, and the unscaled difference passed to `formatDuration`. I considered choosing one alias and applying it everywhere. That would still hide the real names and would need a convention of its own. Renaming the helper classes to match the aliases is also out, because it touches far more code than this cleanup warrants.

The main risk is a name clash once the aliases are gone. If a file also imports another class called `DateUtils` or `ResourceUtils`, removing the alias would make the reference ambiguous or bind it to the wrong class. Android's own `DateUtils` is the likely culprit. In the files I'm touching, the import blocks only bring in the `app.ui` and `app.util.time` versions, but I'll still check each remaining file as I go. The other thing to watch is stragglers. A call site that still uses an old alias simply won't compile once the import is plain, so the build will catch missed spots. I also need to sweep the remaining files that use these aliases so the convention ends up uniform.

There is no behaviour to test beyond "nothing changed". A successful compile of every touched module is the real check. If I want a guard, a quick search that finds no aliased imports of `DeviceUiHelper`, `ResourceUtils` or `DateUtils` would stop the pattern from creeping back. A spot check of the detail screen and both adapters should show the same texts as before: the same "--" placeholders for missing times, and the duration label without a value when either time is zero or negative.